When the connection can't be obtained, the order manager's finally blocks call commit on a null connection. The resulting NullPointerException masks the real OrderException. Also, when confirming EBT info fails with a SQLException, the partial work still gets committed instead of undone. Both failures should surface cleanly.

In OrderManager the finally blocks call connection.commit() without checking for null. If the connection was never obtained, that throws a NullPointerException. It replaces the OrderException built in the catch, so the caller sees an NPE instead of the real SQL error. I'll guard each commit with a null check rather than restructure the try blocks. That keeps the existing commit-in-finally pattern and avoids changing the other callers. StoreUtils has the same shape, so I'll guard its con.commit() the same way.

In the method that returns orderHandler.confirmEBTInfo, the catch just rethrows, and finally then commits whatever was written. I'll roll back in the catch when the connection is non-null. I'll log a rollback failure at SEVERE rather than throw it, so the original message survives. The finally commit still runs after a rollback, which is probably harmless, but it deserves a look. Tests should cover a null connection surfacing OrderException and a SQLException triggering rollback.